Pulling to refresh on the home screen gives no feedback: the refresh indicator never shows. A failed home load is not handled and can bring the app down instead of showing an error screen, or a message when titles are already on screen. A refresh also leaves the member's social data stale. Home should show a loading state on first load, keep the current titles during a refresh, and show the indicator long enough to be seen.

Today `loadHome` launches a coroutine that calls `MovieFeedLoader(...).loadFeed(forceRefresh).getOrThrow()` and writes the result into `_homeState` as `HomeLoaded`. It never sets `HomeLoading` and never touches `_isRefreshing`. A failed load throws inside `viewModelScope` rather than becoming `HomeError`. A forced load does only the titles, and the loaded summaries never reach `enrichedSummaries`. The loading flow already exists in `MovieFeedFetchCoroutine.loadMovieLoad` and `MovieLoadContinuation`. Rather than rebuilding that logic inline in `loadHome`, I'll point `loadHome` at `loadMovieLoad`, passing the view model, the flag and the launch scope. On a forced refresh it wraps the continuation in `withMinimumDuration` on `_isRefreshing` with 650L. The `viewModel` parameter is typed `CommentViewModel`, so how `MovieListViewModel` fits that type still needs a look.

To support the continuation, `_isRefreshing` becomes internal, and I add the `countNodes`, `loadedPage` and `lastLoadedMillis` counters. I also add `refreshSecondaryContent`, which calls `socialRepository.refreshAll`, and `storeSummaries`, which merges titles into `enrichedSummaries` keyed by `enrichmentKey`. Several cases matter:
- A non-forced load with nothing loaded shows `HomeLoading`, while a forced refresh keeps the current screen.
- The side work is awaited before any state change.
- A failure with titles already shown only posts a message.
- Summaries are stored on IO without being awaited.

A test should pull to refresh after a first load. It should check that the refresh flag goes false, true, false and stays raised until 650 ms pass, that the home state is never anything but `HomeLoaded`, and that the load count reaches 2.